In the NCEDouble player screen, stopping playback releases the media player only if it is currently playing, so a paused or finished player is dropped without being released. Leaving the screen also lets a running download continue after the activity is gone. Both should be cleaned up reliably.

Right now the stop path cancels the controller's timers, resets the play/pause icon, and calls playerController.release() only when mediaPlayer.isPlaying() is true. Either way it then nulls playerController. A paused or completed player therefore never gets released, and its underlying media resources are probably leaked. The reference is already gone, so nothing can release it later. The fix is to release unconditionally. Checking isPlaying() first doesn't protect anything, and it can throw if the player is in a bad state. That call already sits inside the try/catch, so an exception from release() is handled the same way.

Separately, onDestroy only calls super.onDestroy and stopAndReleaseScreen. If downloadTask is still running, it outlives the activity. I'll cancel it and null it when it is non-null. A test should check that stopping releases the player when it is paused, and that destroying the activity during a download cancels the task.